The Routine screen's date button and title view are fields with one-letter names, `s` and `t`, and the date listener and weekday field are just as cryptic. Readers and tests can't tell what each one is. They need descriptive names, and the screen should behave exactly as it does now.

In Routine, `s` is the date Button, `t` is the title TextView, `dl` is the OnDateSetListener, and `d` holds the English weekday name that populateRoutine compares against. The listener's parameters are `i`, `i1` and `i2`, and showDate reuses those names. showDate also declares a local Date called `d` that hides the field, which is why it writes `this.d`. I'm renaming them to `dateButton`, `titleView`, `dateListener` and `weekday`. I'm also renaming the listener parameters to year, month and dayOfMonth. Those new names shadow the activity's fields, so the assignments have to go through `Routine.this.year` and `Routine.this.month`.

The fields are package-private, so RoutineTest reads them directly. Its `pick` helper clicks the button, and one assertion checks the title text. Both have to follow the rename, or the test won't compile. The test should keep pinning the existing behaviour: picking 13 December 2026 gives "Sunday's Routine" and two lessons in the grid. Anything else that references these names probably needs a look too.